The chat goods loader, like other chat and voice-call code, still uses the old helper APIs. It builds Rx observables with the ScalarSynchronousObservable constructor, gets HTTP builders through HttpRequestBuilder.obtain() and sets reqMethod, and logs with ZLog.error. These calls no longer match the current library surface, so the module needs moving onto the current equivalents without changing how it behaves.

ChatGoodsLoader does two things. It wraps a constant Integer in a ScalarSynchronousObservable made with `new`, moves it to the io scheduler and maps it to a String[]. It also builds an InfoSimpleDetailRequest through an HttpRequestBuilder that comes from obtain(), with reqMethod set to GET. On failure it sets loadFailed and logs through ZLog.error. I am moving each of these calls onto the form the rest of the chat code is adopting: ScalarSynchronousObservable.create(...), HttpRequestBuilder.create() with the method field, and ZLog.e. ChatPresenter, MsgQueryListener, VoiceCallManager, PokeSendCallback and ChatMetricModel get the same observable change, so doing it here too keeps the call sites consistent. I am not wrapping the old calls behind a shim.

The behaviour has to stay the same. The scheduler chain, the GET method, the request parameters, the failure flag and the log text stay as they are. I still need to confirm that create() emits the same single value the constructor did, and that HttpRequestBuilder.create() gives back a usable builder like obtain() did. A test should check that pullInfo still sends a GET with the same other and info ids, and that a failed response still sets loadFailed.